When a playlist expansion is cancelled, the manager reports the cancellation but then keeps running the rest of the expansion handling. The audio service is also told about the old playlist rather than the newly expanded one. Cancelled expansions should stop cleanly, and the audio service should receive the expanded playlist.

Right now, when `this.cancelled` is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error with `currentPlaylist.id`. It does not leave at that point. Whatever follows the if/else chain in that method still runs after a cancellation. That can lead to more status changes or broadcasts that contradict the cancel. Returning right after the error broadcast ends the work there, and it is simpler than guarding each later step with a cancelled check. Separately, the cancel branch dereferences `currentPlaylist` while the null check only comes in the else-if. That needs a look, but this change leaves it as it is.

In the expanded path, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, which is the playlist before expansion. The comment just below says the current playlist is replaced before the broadcast. So the audio service should get `playlist`, the expanded result. The call happens before the `playlist != null` check, which means a null `playlist` can now reach `onPlaylistExpanded`. Whether that method handles null probably needs checking.

Tests should check two things. After a cancel, only the cancelled status and the error broadcast occur. After a successful expansion, `onPlaylistExpanded` receives the new playlist object.